The add-treatment step fragments still call `observeLifecycleWithDefaults` when they resolve their activity-scoped view models. The lifecycle helper they depend on is now being moved to the single `observeLifecycle` entry point. This fragment should use it too, so the header setup keeps working and the code stays consistent with the other steps.

In `onViewCreated`, after calling super, this fragment runs a block through `observeLifecycleWithDefaults`. The block fetches the shared `AddTreatmentViewModel` from the activity with `ViewModelProvider` and throws `IllegalStateException` if there is no activity. The header is then set in `onStart` from that instance. The sibling fragments are being moved to `observeLifecycle` imported from the same utils package. Those are `SelectHourInAddTreatmentFragment`, the three interval fragments and the base `SelectHourFragment`/`SelectHourWithSuggestionsFragment`. Leaving this fragment on the old name would keep a second helper alive just for one caller, or stop it compiling once that helper goes.

I switch both the import and the call site and leave the block itself untouched, including the activity-null guard. I am not adding a local shim, because the other callers use the new name directly. I still need to check that `observeLifecycle` fires the block before `onStart`, as the old helper did, or `addTreatmentViewModel` would be read before it is assigned. A test should start the fragment in a host activity and assert the header text is set on the shared view model.